The screen walker that starts the app under Robolectric and saves each screen as a PNG stops short when the app asks for a runtime permission, such as the camera. Today the system permission request looks like an intent to some other app, so it is logged as "left to another app" and the walk never reaches the screen that needed the permission. The walk should behave as if a person tapped Allow, so it can continue into the camera screen. That screen's screenshot should also look as it would on a phone, black where the preview would be, not transparent.

Right now the loop in the walk takes each started intent from nextStarted and either shows it or, when it has no component, prints "-- left to another app" and moves on. A permission request from requestPermissions reaches us as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It has no component, so it falls into the "left to another app" branch. The activity never gets its onRequestPermissionsResult, so it never goes on to start the next screen.

I want to handle that action before the component check. I'll read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant them on the application's shadow, so that later checkSelfPermission calls succeed. Then I'll deliver the result to lastShown through shadowOf(from).receiveResult, with RESULT_OK and a reply intent carrying the names and an int array of the same length. That array stays all zeros, which is PERMISSION_GRANTED. I'd rather answer through receiveResult with the real request intent than call onRequestPermissionsResult myself, because it probably routes through the same dispatch the activity uses and keeps the request code intact. After answering I just continue: whatever the activity starts in response comes out of nextStarted on the next pass. The screen counter does not go up, since the system dialog is not one of our screens. One edge case: the request should come from lastShown, which is the activity most recently shown. If the first screen asks, lastShown is still `from`, which is correct.

The second problem is the screenshot of a camera screen. A SurfaceView punches a transparent hole, and an ARGB bitmap leaves those pixels transparent. On a device the composed surface would show black until frames come. So for full windows (height > 0) I draw the bitmap onto one erased to Color.BLACK. Dialogs (height 0, sized to their content) keep their transparency, since their surroundings aren't part of the window.

A test run should show the "-- the system asks for …: Allow" line, a screenshot of the screen behind the permission, and opaque black where the preview sits. Nothing else depends on these helpers beyond the one loop, so no other code has to change.